Tapping a share option for Facebook, Instagram or WhatsApp on the template screen crashes the app when the template's folder holds no saved images yet. The lookup returns an empty list and asking for its last element throws. Share taps should do nothing in that case rather than crash. This matters because users can reach these buttons before any image has been saved.

In the click handler, cases 1, 6, 7 and 8 each call SingletonClass.fetchImagesFromFolder with activity.templateTag and then take `.last()` of the result to build a Uri. They share to Facebook (com.facebook.katana), Instagram via Utility.shareImageWithUri, WhatsApp (com.whatsapp) and the Instagram package (com.instagram.android). `.last()` throws NoSuchElementException on an empty list, so tapping any of these before an image exists kills the app. The fix is local: use `lastOrNull()` and return from the handler when it is null. This keeps each branch's shape and needs no new helper. I could guard with an `isEmpty()` check around each block, but the elvis-return is shorter and covers cases 7 and 8 too, where imageUris is a nullable field already force-unwrapped with `!!`.

That `!!` stays as it is. It was just assigned from the fetch, so it probably isn't null. Returning early also skips any code after the `when`, so I should check that nothing there is needed. A test should pin down that an empty folder makes each of these cases return without a crash and without starting a share. With a non-empty folder, the newest Uri should still be the one shared.